The handing lock result screen reports its button clicks using the shared error-recovery action type, although the screen's own button choices belong to the handing flow. Callers of HandingLockResultScreen therefore have to deal in recovery actions that have nothing to do with handing. The screen's click callback should instead carry a click type that belongs to the handing model, keeping GET_HELP and the primary-button action. Behaviour must not change: Get Help still reports a get-help click, and the primary button still reports whatever its state holds.

Today HandingLockResultScreen takes onButtonClick typed as (ErrorRecoveryAction) -> Unit, and every private helper that takes onButtonClick passes that same type along. invokeButtonAction reads getState(state).primaryButtonClickType when the click happens and hands it to the callback. onGetHelpClick sends ErrorRecoveryAction.GET_HELP. onPrimaryButtonClick and onSecondaryButtonClick just forward to those two. So the screen's public contract is tied to a recovery enum from outside the handing package. The field the state already exposes is called primaryButtonClickType, which points to a handing-specific click type.

I will switch the callback and all helper signatures to HandingButtonClickType from the handing model package and import it. Get Help will send HandingButtonClickType.GET_HELP. I am keeping the helper structure as it is, including reading the state at click time, because the only thing wrong is the type. A mapping step at the screen edge that turns recovery actions into handing types would leave the wrong type inside the screen, so I will not add one.

Other work has to follow. HandingLockResultState.primaryButtonClickType probably needs to become a HandingButtonClickType, and the enum needs a GET_HELP entry, though I still have to check what it holds now. Every caller of HandingLockResultScreen, most likely a view model or a nav host, has to take the new type in its handler. A test should check two things: Get Help sends GET_HELP, and the primary button sends the state's value as it stands at the moment of the click, not the value it had when the screen was composed.